Finishing onboarding saves the wrong data to the profile. The nickname the user types is not what gets sent; another screen's value goes in its place. The selected interest chips and preference chips are sent as photo additions and deletions instead of as tags and preferences. Several privacy and media fields are filled from unrelated onboarding state. Submission should send the typed nickname, the chosen interest chips and the chosen preference chips, with empty selections sent as null and every other field left unset. Until then, new users end up with a profile that does not match their onboarding choices.

Right now `submitProfile` calls `searchUsers` with the older argument set. `nickname` comes from `cityState`, `bio` from `bioState`, `interestTags` from `interestsState` and `bioPrivacy` from `tagsState`. `avatarPrivacy` comes from `photoState`, `cover` from `coverState`, and the selected ids and options go in as `addPhotos`/`delPhotos`. That no longer fits the view model. `cityState` now holds the uploaded avatar URL, which `uploadAvatar` sets. `interestsState`, `tagsState` and `photoState` are now `Int?`, and `coverState` is a `String?`. The nickname step now binds its field to `viewModel.bio`, so the typed nickname lives in `bioState`.

The repository call now takes a different parameter list: mbtiType, nickname, bio, the physical and background fields, the tag lists, preferences, photoIds and the visibility flags. I'll pass `bioContent` as `nickname` and leave `bio` null, because that state now carries the nickname. `interestTags` gets `selectedIdsState` and `preferences` gets `optionsState`, each turned into a list and set to null when empty. Everything else is null. I'm not reusing `cityState` for the nickname, because it now holds a URL. I'm also not sending the `Int?` states anywhere, since onboarding gives them no clear meaning for these fields. The comment will say that empty chip lists, not photo id lists, become null. In `loadConfig` I'll cast the success value to `ConfigOptions` before storing it in `configState`, which needs that type. Probably `fetchConfigOptions` no longer returns `ConfigOptions` directly; I still need to check its return type.

Tests should check four things. The typed nickname arrives as `nickname`, and `bio` is null. Empty chip selections produce null for `interestTags` and `preferences`, while non-empty ones produce lists with the same ids. A successful submit still calls `loadProfile(true)`. I also need to check the other callers of `searchUsers` against the new signature.